The drug-type picker on the medical price screen is configured through meaningless overloaded calls like a(...) and d(). Nobody can tell which setting each call makes. The picker setup should read clearly, with the same title, non-cyclic wheels, preselection and selection behaviour as now.

Right now the service_type case builds an OptionsPickerView and calls a(...) five times with different arguments: the typeNames list, the title "药品类型", false, selectedTypeIndex, and an OnOptionsSelectListener. It then calls d(). Which overload does what depends only on the argument types, so I read them as items, title, cyclic flag, initial selection, listener, and then show. I'll switch to the named methods setPicker, setTitle, setCyclic, setSelectOptions, setOnoptionsSelectListener and show. The listener body, which sets typeView's text and updates selectedTypeIndex, stays the same.

The same cryptic calls appear in the other picker screens (gender, nationality, ID card type) and in the TimePickerView birthday pickers, where the listener is TimePickerView.a with a(Date). Those are being renamed together, so the whole project moves to the named API in one step. Keeping a few a()/d() callers would leave two styles of calling the same pickers. It's worth a quick manual check that the picker still opens with the previous type preselected, that the wheel doesn't loop, and that choosing an item updates the label.